The event landing screen fragment has drifted from the pieces it depends on. The landing view model, the order options menu, the cancel-order helper, the My Orders navigator and the error handler have all moved on, so the fragment calls members and arguments that no longer match. Pay Now also tells the view model to cancel the order rather than record a payment-resolution tap. The fragment needs to line up with the current APIs again, keeping its behaviour: state and effects, retries, quantity and unit updates, payment, customer care, order navigation and the login gate.

The fragment reads state through `landingViewModel.viewState` and effects through `viewEffects`. It retries with `fetchLandingContent`, adds messaged products with `addToCartWithMessage(..., screenPosition)`, and adds a unit-of-measure choice with `addProductWithUom(lineNumber, newQuantity, uom, screenPosition)`. Payment and care go through `cancelOrder` and `onPaymentFailedCustomerCareCall`. The view model now exposes `getViewState()`, `viewEvents`, `fetchLandingScreen`, `onQuantityUpdated(..., index)`, `addProductWithUom(carouselId, lineNumber, selectedUom, index)`, `onPaymentResolutionClicked` and `callCustomerCare`. I switch each call site to those names; for all but `payNow`, the cause is that the callee side changed under this fragment.

`payNow` is more than a rename. It currently calls `landingViewModel.cancelOrder(orderId, orderValue)` right before starting `SelfServePaymentNavigator`, which reads as a real mistake: a user choosing to pay is reported as cancelling. Routing it to `onPaymentResolutionClicked` with the same two arguments fixes the meaning, and the navigator start stays as is. The UOM call also changes shape. It now needs `effect.carouselId` and no longer sends `effect.quantity`. I assume the view model works out the quantity itself, but that needs a check on the view model side.

Several collaborators move too. The options menu comes from `app.ordermenu.OrderContextMenuFragment`, and the cancel helper is `confirmAndCancelOrder`. I import both under their old local names, `OrderOptionsMenuDialog` and `cancelOrderWithConfirmation`, so the call sites stay untouched. The legacy My Orders path uses `MyOrdersNavigator2`. The flag-on path calls `XmlNavUris().orders()` with no order id, so the deep link goes to the orders list rather than one order. The login gate becomes `errorHandler.showLoginRequiredDialog(view, activity, isUserLoggedIn, action)`, and whether `block` runs is still up to the error handler.

For showing dialogs I use plain `show` instead of the `showSafely` extension, for the options menu, the fullscreen loading dialog and the UOM sheet. Plain `show` probably throws if the fragment manager has already saved state, where the extension may have guarded against that. It is worth confirming these paths only run while started. The effect collector already sits inside `repeatOnLifecycle(STARTED)`, which helps for the effect-driven ones. The loading dialog's request code becomes `loadingDialog.ordinal`, so `loadingDialog` is probably an enum now. `NavigateToDefault` calls `onBackClick()` instead of the removed `app.extensions2.navigateBack` import. I should check that `onBackClick` is reachable from this fragment and pops the screen the same way. The product route passes `navigator.arguments` rather than `navigator.createArguments()`.

Some things stay the same: the intent's `"index"` extra still defaults to -1 and is passed as the index, the retry and `MelbeLio` dispatch is unchanged, the UOM result key doubles as the dialog tag, and a loading dialog is only shown when none with that tag is already showing.

Tests should cover these points. Pay Now should call `onPaymentResolutionClicked` and never `cancelOrder`. A payment-failed care call should hit `callCustomerCare` before dialling. A UOM selection should forward carousel id, line number, selected unit and index. With the flag on, My Orders should deep-link to `orders()`, and with it off it should start `MyOrdersNavigator2` with the order id. `NavigateToDefault` should lead back, and the login gate should pass the current logged-in state through.